The web push sender still leans on our own small helpers for the UTF-8 charset, single-character upper-casing and whitespace checks, even though the Kotlin standard library already on the classpath covers all three. Keeping duplicate helpers means more code to maintain and another chance for their behaviour to drift from the standard one. I want the sender to use the standard library for these, with unchanged behaviour: the same payload encoding and size trimming, the same capitalisation of names, and the same JWT header and claim bytes.

Right now the sender uses Charsets2.UTF8 whenever it turns JSON into bytes. That happens in three places in the payload path: the first serialization, each trimming attempt, and the final re-serialization. It is also the charset for the JWT header and claim bytes. Name capitalisation calls TextChars.upperCase(first, Locale.US) and gets back a String, because upper-casing one char can produce several. The body trimming loop calls TextChars.isWhitespace to walk back from the end of the body past trailing whitespace.

All of these have standard counterparts that the rest of the Kotlin-based code probably uses already. kotlin.text.Charsets.UTF_8 is a plain java.nio Charset. CharsKt.uppercase(char, Locale) also returns a String, so the existing check firstUpper.length() > 1 and the rule of keeping the first char and lower-casing the rest still work unchanged. CharsKt.isWhitespace takes a char and returns a boolean, so it fits into the trimming loop directly. I will swap the imports and call sites and leave the control flow alone. That way the 3993-byte cap, the size-minus-3992 drop per pass, and dropping the alert when even an empty body is too big all stay exactly as they are.

I could have kept the in-house helpers and only delegated them to the standard library internally. That leaves an extra layer for nothing, and the aim is probably to stop using these helpers everywhere. Calling the standard library directly from this Java file is the simplest way to do that. The lambda-free static forms from CharsKt are easy to call from Java.

The part I am least sure of is whitespace. Kotlin's isWhitespace also treats Unicode space separators as whitespace, not only what Character.isWhitespace accepts, so a no-break space at the end of a body would now be trimmed. I still need to check how TextChars.isWhitespace was defined. If it matched Kotlin's rule there is no change in behaviour. If not, the only effect is that slightly more trailing characters are removed before the size check, which lowers the byte count and cannot push a payload over the cap. Charset equality is not a concern, since both resolve to UTF-8 and the byte output is the same. For upper-casing, Locale.US is still passed explicitly, so dotless-i problems do not come back.

Beyond this file, any other callers of Charsets2 and TextChars need the same change. Once nothing uses the helpers they can probably be deleted, but I will search the project before removing them. The unused imports here go away.

Tests should pin down a few things. A payload over 3993 bytes should be trimmed to at most 3993 and end in no whitespace. A body made of multi-byte or escaped characters should take several passes. An oversized title should still cause the alert to be dropped. Capitalising a name whose first character upper-cases to more than one char, for example "ß", should give the same result as before. The JWT header bytes should equal the UTF-8 encoding of the fixed header string, and the claim's exp should be now/1000 + 43200.